The registration screen's activity overrides its base-class hooks through single-letter methods (a, b, g, i, h) and reaches its view model through c(). Nobody can tell from reading it which hook registers observers, which builds the view, which shows or hides loading, or which supplies the layout. The same is true of sibling screens. Each override should carry the base class's descriptive lifecycle name, such as createObserver, initView, showLoading, dismissLoading and layoutId, so the screen can be read and maintained. Runtime behaviour must stay exactly the same.

Today the activity extends BaseVmDbActivity with RegisterNoSmsViewModel. In a() it observes registerResult with a NewRegister2ResultObserver. In g() it colours the status bar and wires the back and register clicks. The register click hides the keyboard on three fields, calls i("注册中...") and then c().register with the trimmed mobile and password. i() lazily creates a LoadingDialog once and sets its purple colour at that point. b() dismisses it, and h() returns activity_new_register_2. The logic works. The problem is that the names hide what each method is for.

I plan to rename each override to the descriptive hook name: createObserver, dismissLoading, initView, showLoading and layoutId. Where it calls c(), I will use the mViewModel property instead. The internal call from the click handler has to follow the rename, so i("注册中...") becomes showLoading. I am not changing the method bodies. The dialog is still created only on the first call, and the register arguments are still read and trimmed right after validation. I am leaving the LoadingDialog calls (a() and b(colour)) alone. Those belong to the dialog class, and renaming them is a separate question that needs its own look.

This only compiles if BaseVmDbActivity declares these exact names. So the base class and every other subclass probably have to move at the same time. NewRegister3Activity, NewLogin2/3, JoinListActivity and RankListFragment follow the same pattern. A test should check two things. First, the activity inflates the right layout. Second, pressing register with valid input shows the loading dialog with the given message, calls register with trimmed values, and a result lets dismissLoading close the dialog.